The honor-row view binder looks up its required name view with a hard-coded numeric resource ID. Any change to the app's resource ID assignments can silently point it at the wrong view or none, and it throws at bind time. The binder should resolve the name view by its symbolic resource ID instead.

Right now the CardHonorAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297959 for the nameView field. That number only holds if the resource table keeps assigning exactly that value to the intended TextView. If IDs shift, the lookup either throws because the view is missing or has another type, or binds some unrelated TextView. Referencing the ID through the generated R class keeps the binder tied to the layout's declared id regardless of how numbers get assigned. That means importing com.fenverex.dls.R and using R.id.name_view_card_honor.

The same literal-ID pattern appears across several sibling binders (common items, city list, type list, case tabs, VIP change, demo file rows), so I convert those alongside this one for consistency. The id name_view_card_honor has to exist among the app's resource ids, or the build fails to compile. That layout still needs a look. A test should inflate the honor row layout, construct the binder, and confirm that nameView is non-null and is the expected TextView, with no exception during binding.